The reverb effect is a class with an unclear name, d0_2, sitting in the androidx.lifecycle package even though it has nothing to do with lifecycle. That misleads anyone reading or testing the audio chain. It should have a descriptive name and live in an effects package alongside the echo effect.

Right now the reverb used by AudioProcessor, UsrpClient, AudioRecordTask and the AudioDspTest is the Kotlin class androidx.lifecycle.d0_2. That name hides what it does and the package suggests it belongs to lifecycle code. The AllPassFilter and comb-filter state classes even have to spell it out in their docs ("androidx.lifecycle.d0_2, applyReverb"). I am moving it to package effects and renaming it ReverbEffect, which matches how EchoEffect is already imported from effects. A comment or a typealias would leave the misleading location in place, so a real rename is cleaner. The class body, its constructors and the companion's instance field and factory only change in name.

Every reference has to follow: the imports and constructor calls in AudioProcessor, UsrpClient and AudioRecordTask, the two filter doc comments, and this test's import and local variable. Other files probably reference d0_2 too and still need a look. The test's assertions stay the same. The hall RMS check and the check that a loud voice is held at full scale, not wrapped round to the other sign, keep showing that only the name changed and applyReverb behaves as before.